The upload controller refers to its collaborators by opaque short type names such as l1_2, n3_2, h_2, p1_2 and f_2. That makes its fields, accessors and the conditional user property methods hard to read and review. The wanted outcome is that these types carry descriptive names in this class, consistent with the names the rest of the measurement runtime uses for the same types, with no change in behaviour.

Right now h4_2 declares its config source field x as l1_2, its first-run field F as n3_2, and returns h_2 from e0() and p1_2 from i(). M and R take an f_2 property. The runtime q1_2, which h4_2 reaches through a, is being moved to the descriptive names Config for D, Worker for G, and so on. So h4_2 has to follow, or e0() and i() stop matching the types of a.D and a.G. Renaming the types in place keeps every field and method name (x, F, e0, i, M, R) as it is. Callers elsewhere probably depend on those short member names, and renaming them too would widen the change a lot.

The new source class for x is empty, and Config exposes it as A, so x's behaviour stays the same. M still deletes from user_attributes by app_id and name through property.x and property.z.a, and R still fills ContentValues the same way. Only the parameter type name changes. I still need to check that every other reference to l1_2, n3_2 and f_2 moves along with these. A compile of the module is the real test. A small check that M removes the matching user_attributes row guards against any semantic slip.